The toast calls in LoginTask2's result handling pass the duration as a bare 0. The same literal 0 or 1 appears in many other tasks and listeners. Readers have to know the framework's internal values to tell short from long. Durations should be written with the named Toast constants, and what users see should not change.

In onPostExecute, LoginTask2 shows a toast in three branches. On "Splash ok" and "Splash not ok" it shows testRecord.getTopic(). On "fail" it shows the user_registration_fail string. Each call passes 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The literal just hides the intent, and it invites mistakes, since the sibling email and social tasks pass 1 for the "Splash not ok" case.

I will replace each 0 with Toast.LENGTH_SHORT. Existing 1s elsewhere become Toast.LENGTH_LONG, so each duration stays what it is today. I am not turning the short ones into long ones or unifying them, because that would be a visible change in behaviour, not a cleanup. The same substitution goes across LoginTask, RegisterTask, RegisterTask2, EmailLoginTask, SocialLoginTask, SocialRegisterTask, RestoreBooksTask, BookAvailabilityTask and the click listeners. Everything else in the branches is left alone, including the dismiss, the finish() calls and the restore-task launch. There is nothing new to test beyond making sure the code compiles. A check could assert that each toast keeps its old duration.